In the emoji-filtering EditText, the text watcher's onTextChanged callback names its text parameter arg0, which tells a reader nothing. Give it a descriptive name so the emoji-check logic reads clearly and the listener is easier to maintain. Behaviour must not change.

The anonymous TextWatcher registered through super.addTextChangedListener overrides onTextChanged with a first parameter called arg0. That name carries no meaning, so the line that takes the newly entered slice reads as arg0.subSequence(start, start + lengthAfter). A reader has to recall the callback's signature to see that this is the current text. I rename the parameter to s, the conventional short name in TextWatcher callbacks, and update its single use inside the method.

A longer name such as text was possible, but s matches the usual shape of these listeners and keeps the substring line short. The rename is local to the method, so nothing outside it changes. The resetText guard, the lengthAfter >= 2 threshold, the containsEmoji check and the comments all stay as they are. No new test is needed, though any existing test of emoji rejection should still pass unchanged.